After a global language such as Arabic is picked from the popup, the test waits on the keyboard config's "downloaded" flag before typing. That flag does not reliably mean the dictionary is on disk and finished, so the test can start typing too early. The wait should hold until the Arabic dictionary is actually ready.

Right now everyPopupLanguageSuggestsWords picks "العربية" and then awaits host.keyboard().getConfig().isDownloaded() before checking that CandidateManager has nothing pending. That flag probably gets set before the download has fully landed, or it reflects some other config. Either way the test can go on to type while the global_arabic dictionary is still being written, which makes the suggestion checks flaky.

I'll instead wait for two things together. The dictionary file from FileUtil.getFilePath(host.ime, "global_arabic.png") must exist as a regular file, and GlobalLangDownload.INSTANCE.getProgress("global_arabic") must be null, which I take to mean no download is still running. Checking only the file would pass while it is half written. Checking only progress would pass before the download starts. The candidate-idle wait and the typed table stay as they are. LayoutPanelsTest.arabicSwapOffersRtlLayoutsAndSwitches has the same wait after pickArLayout, so it gets the same condition. Then the typing assertions only run once the dictionary is really there.